The wallpaper engine's field and local variable names say the wrong thing, and that makes the code hard to follow. The field holding the Live2D view is called `modelManager`. The field holding the GL renderer is called `model`. The alarm intent and pending intent in the settings code are called "influence". The list of backgrounds is called `keys`. The desktop window class has the same kind of problem: its render view is called `live2dModel`. Each name should describe what the variable actually holds. Behaviour must stay exactly as it is. This is a readability cleanup so that future maintenance is less error-prone.

In the wallpaper engine, `attachManager` builds a `WallpaperRenderer` from the `Live2DManager` and passes it to `setRenderer`. It then creates a `Live2DView`, which it initializes in mode 1 for wallpaper. The renderer is stored as `model` and the view as `modelManager`. Neither name fits. `manager` already holds a `Live2DManager`, so a second field ending in "Manager" invites confusion. The forwarding methods `onTouchEvent`, `update`, `draw`, `resize`, `getViewMatrix` and `startLipSync`, plus `releaseModel`, all delegate to the view. The most misleading line is in `bindRenderer`, which reads `modelManager.setRenderer(model)`. That line looks as if a model is being handed to a manager, when really a renderer is being attached to a view.

I want names that state the types' roles. `modelView` fits the `Live2DView` and `renderer` fits the `WallpaperRenderer`. I considered naming the view `live2DView`, but `modelView` reads well next to `renderer`. It also matches what I'm choosing in the desktop window class, where the `DefaultRenderView` returned by `desktopManager.attachView(null, this, 2)` gets the same name in place of `live2dModel`. Using one name for the same concept in both modes helps anyone reading both paths.

The settings-apply code sets up two repeating alarms, one for background change and one for costume change. It reuses one local `Intent` and one `PendingIntent` for both, and calls them `influenceIntent` and `influenceSender`. It is unclear what "influence" was meant to convey. These variables are the alarm's broadcast intent and its sender, so I'm calling them `alarmIntent` and `alarmSender`. I'm keeping the reuse of a single pair of variables and not splitting them into four. Splitting would be a larger change than a rename, and the existing comment about request code 0 with `FLAG_UPDATE_CURRENT` already explains why each action gets its own PendingIntent. `setRepeating` then replaces an earlier alarm and `cancel` removes it. None of that depends on the variable name.

In the background-selection code, `data.getBackgrounds()` returns a `LinkedSparseArray<BackgroundEntry>` but is stored as `keys`, and then `keys.keySet()` is called on it. Renaming it `backgrounds` makes `backgrounds.keySet().iterator()` read correctly. The remaining uses in that loop need checking against the full method so that each reference is updated.

All of the renamed identifiers are private fields or locals, so nothing outside these classes should break. Still, I'll search the project for any reflective or same-package access to `model`, `modelManager` or `live2dModel`, though I don't expect any. Every occurrence has to change together. A missed one would be a compile error, not a silent change in behaviour, so the compiler is a reliable check here. I'm not touching the log strings "start alarm" and "stop alarm" or any logic, intervals or flags.

Since this is purely a rename, there is no new behaviour for a test to pin down. What matters is that existing behaviour stays the same. Touches reach the view outside preview mode. The renderer bound in `bindRenderer` is the same instance passed to `setRenderer`. Toggling background or costume change still schedules or cancels the matching alarm. Lip sync still starts or stops with the setting. A quick manual check of the wallpaper and the desktop window would confirm that nothing was mis-wired.